The launcher that drives the app through scripted taps falls short in two places. A tap on a label inside a list row does nothing, because only that exact view gets clicked, so a language cannot be picked from a list. And when a screen finishes without opening another, the run ends on that dead screen when it should return to the one beneath, as back does on a device.

Right now the tap handler finds the view by id and calls performClick on it directly. A TextView inside a list row usually has no click listener of its own: the row, or the AdapterView's item click, carries the action. So I climb the parents from the target until I reach a view with a click listener or the view whose parent is an AdapterView. If nothing on the way has a listener and the row sits in a list, I ask the list for the row's position and call performItemClick with that position and its item id. Otherwise I click the view that has the listener, or fall back to the original target so taps keep behaving as they do today. I stop at the AdapterView on purpose, so the climb never goes on to some outer container that has an unrelated listener.

In followHandOffs, each activity that starts another and does not finish is pushed onto a stack of screens below it. After the hand-offs, if the current one is finishing and the stack is not empty, I take it through pause, stop and destroy, pop the one below, and idle so broadcasts such as a language change can land and recreate it. This repeats, because the revealed screen might be finishing too. The stack is static, so entries from earlier runs probably need a look. A test should apply a language from the list, check the preference is stored, and check the hub comes back showing the new language.